The calendar screens depend on the third-party library's `CalendarViewAdapter` for their month pager. They should use the app's own pager adapter instead. The month-navigation click handler still reads and writes the library adapter's shared selected month. If the rest of the app moves and this handler does not, the prev/next buttons would update a month value that the displayed calendar no longer reads.

The listener handles two modes. Mode 0 goes back one month and mode 1 goes forward one, and both are guarded by `DateScreenUtils.isRapidClick()`. Each takes the static `selectedDate` from `CalendarViewAdapter` and builds a `CalendarDate` on day 1 of that month. It steps with `addMonths(-1)` or `addMonths(1)`, stores the result back into the static field, and then calls `owner.monthPager.E(...)`. The order matters, because the page that opens reads the shared month. Starting from day 1 also keeps a date like March 31 from overflowing past February's end.

The other calendar screens (`DeadlineDialog`, `DatePickerDialog`, `CompletedActivity`, `DeadlineClickListener`) now build and read `app.calendar.pager.CalendarPagerAdapter`, including its static `selectedDate`. This handler therefore has to read and write that same field. Otherwise the two adapters' statics would drift apart and the pager would render the wrong month. I only swap the import and the four references. I leave the day-1 stepping, the rapid-click guard and the write-before-page order as they are.

A test should start from a month-end date, press previous and next, and check two things. The selected month should land on the first of the neighbouring month, and `CalendarPagerAdapter.selectedDate` should be updated before the pager moves.